The chat-list row binding base, ChatItemBinding, extends an oddly named class, androidx.databinding.r_2, instead of the standard data binding base. It should extend ViewDataBinding like the other binding bases in the project, so that its superclass is readable and matches the library API.

Right now ChatItemBinding extends androidx.databinding.r_2. Its constructor calls super(0, root, null), which passes the observed-field count first and the binding component last. The standard ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so when I switch the superclass the arguments have to be reordered to super(null, root, 0). Renaming the superclass alone would not compile. The zero count stays as it was, so the row still observes no local fields, and the viewModel and item fields behave the same.

I am importing ViewDataBinding rather than writing the fully qualified name, which matches the other bases that are moving to ViewDataBinding in the same pass. RecipientBinding is the one that keeps its count of 1, so I can't write super(null, root, 0) blindly everywhere. I need to check any remaining files that still reference r_2, then compile and inflate a chat row to confirm the views bind.